On the product detail screen, the title bar fades in while scrolling. But a fast fling past the fade threshold leaves it stuck at some partial transparency, because the last colour set stays in place. Past the threshold, the title bar and its text should be fully opaque.

Right now onScrolled clears the title bar to transparent at the very top. It only recomputes alpha while topNow is strictly between 0 and scrollThreshold. Once topNow reaches or passes the threshold, nothing happens, so the colours from the previous callback remain. Scroll events are sparse, so a quick scroll can jump from, say, a value giving alpha around 100 straight past the threshold. The bar then stays half-faded. A separate else branch that sets full opacity would duplicate the colour calls. Instead I'll widen the fade condition to any positive topNow and clamp topNow to scrollThreshold before dividing, so alpha caps at 255.

The old upper-bound check also kept the code from ever dividing by a zero threshold, since topNow < 0 never holds for positive topNow. That protection has to stay, so I add an explicit scrollThreshold > 0 guard. The doc comment needs updating to say the bar is fully opaque at or beyond the threshold. Tests should check three things: the 300/400 → 191 case, that a topNow above the threshold yields alpha 255 for both text and background, and that a zero threshold leaves the colours untouched.